The track-info runnables and callbacks open and close their dialogs using the bare numbers 2 and 3. Nothing at the call site shows which dialog each number means, and they can quietly drift from the activity's own dialog IDs. The calls should refer to the activity's named dialog identifiers instead.

In Audio253550_ShowTrackInfoRunnable the fallback path calls removeDialog(3) to close the "getting track info" dialog and showDialog(2) to open the track-info dialog. Audio253550 already declares _DIALOG_TRACK_INFO = 2 and _DIALOG_GETTING_TRACK_INFO = 3. Because they are private, the helper classes cannot reach them, so they repeat the literal values. Reading the code, you have to guess which number is which. If the activity ever renumbers its dialogs, these calls would act on the wrong ones.

My fix is to make both constants package-private, which is enough since the helpers are final classes that probably sit in the same package, and to use the constant names in this runnable. Audio253550_TrackInfoMetadataCallback and Audio253550_TrackInfoErrorRunnable need the same change. In the error runnable, the literal 1 passed as the toast duration should become Toast.LENGTH_LONG. The other activity variants get the same treatment with their own constants. Behaviour should stay exactly the same, because the constants hold the same values. A test should check that the waiting dialog is removed and the track-info dialog is shown under the same IDs as before.